AccountViewModel.fetchDefaultOffer reaches straight into Firestore to load the default offer document from the "OffersTabDetails" collection. That bypasses the repository the view model uses for its other data. The lookup should go through CredOneRepository so the view model no longer depends on Firestore directly.

Right now fetchDefaultOffer launches on ioScope and blocks in place on Tasks.await of FirebaseFirestore.getInstance().collection("OffersTabDetails").document(offerType).get(). It then hands the snapshot to storeDefaultOffer. It works only because the caller is already on the IO scope. That leaves the view model coupled to the Firebase SDK and makes it hard to fake in tests. CredOneRepository already has suspend functions that switch with withContext(Dispatchers.IO), so I'm adding a suspend getDefaultOfferDocument(offerType) there. It returns the DocumentSnapshot and does the await on Dispatchers.IO itself, so it no longer matters which scope calls it.

I'm keeping the same collection and document key so behavior doesn't change. Failures from Tasks.await still propagate as exceptions, and the view model's apiExceptionHandler(ACTION_FETCH_DEFAULT_OFFER) still catches them. The view model loses its inline Firestore call. A test should mock the repository and check that storeDefaultOffer gets the returned snapshot, and that a thrown error reaches the handler.